The timeout test in AppUtilsTest checks that a timed-out inner task is cancelled by calling isCancelled on it. That ties the test to one way of reporting cancellation. It should check the outcome a caller sees instead: getting the slow task's result fails with a cancellation.

The test submits a slow task through submitTask and wraps it with withTimeout, using a 10 millisecond timeout. The task is held in a queue that is never run at that point. It then checks that timedOut.get fails with an ExecutionException whose cause is a TimeoutException. After that it asserts slow.isCancelled(). That last check depends on the lp1 future reporting cancellation through isCancelled. An implementation could instead show cancellation only through a CancellationException from get, and the check would fail even though the behaviour is correct.

I plan to replace it with assertThrows(CancellationException.class, () -> slow.get(5, TimeUnit.SECONDS)). That pins down what callers of the future actually see. The 5-second bound keeps the test from hanging if cancellation never happens. The CancellationException import is needed. The quick/inTime half of the test stays as it is.